The synthetic defaults constructor of ChatBottomConfig does not compile, because it runs statements before delegating to the primary constructor with this(...). The class needs to build again, and any argument whose mask bit is set must still fall back to its default.

Right now the constructor that takes a mask and a DefaultConstructorMarker reassigns its parameters inside several if blocks and only then calls this(id, link, type, content, childBottoms). Java requires the explicit constructor invocation to be the first statement, so this form is rejected and the class fails to compile. The intent is clear from the if blocks: bit 1 defaults id, 2 link, 4 type and 8 content, each to an empty string, and bit 16 defaults childBottoms to a new ArrayList.

I keep that mapping and fold each check into a conditional expression passed straight into the this(...) call. That keeps the constructor signature and its behaviour intact. A static helper method is an option, but inline ternaries are simpler for five arguments. Each default ArrayList is still created per call, never shared. A test should build instances with mask 0, with all five bits set, and with single bits set, and check that only the masked fields take their defaults. Other files in the project probably have the same pattern and need a look.